OddsHeaderItem carries two public methods that do the same thing: addItems simply forwards to addSubItems. That redundancy makes the header's API confusing about which entry point to use. The header should have a single way to append fixtures, with callers in the head-to-head screen using it.

Right now OddsHeaderItem.addItems does nothing but call addSubItems, which appends the list to items in order, keeps duplicates, and throws on a null list. HeadToHeadStateHandler builds three headers, head-to-head, home and away, and fills each through addItems with h2hFixtures, homeFixtures and awayFixtures. The wrapper adds no behaviour of its own, so I want to drop it and call addSubItems directly. I'm not keeping addItems as a deprecated alias, because that would leave the duplicate entry point in place, which is exactly what I want gone.

Since the forwarding is one-to-one, ordering, duplicate handling and the null-list exception stay the same for all three headers. Once the wrapper is deleted, any other caller of addItems on OddsHeaderItem breaks at compile time, so I still need to search the project for remaining uses and switch them too. A test should check that each header's sub-items match its fixture list in order after a successful state.